The categories screen loses its scroll position. Whenever the screen recomposes, for example when the collected categories state updates, the list jumps back to the top. The position should persist across recompositions so users are not thrown back to the start while browsing.

CategoriesContent builds its root Column with a verticalScroll modifier that receives a fresh ScrollState(0). That constructor call runs in the composable body, so every recomposition creates a new state object starting at offset 0 and discards the old one. The screen collects state with collectAsState, probably the categories flow, so recompositions are likely frequent and each one snaps the list back to the top.

The fix is to swap in rememberScrollState(), which holds one ScrollState in the composition and so keeps the offset across recompositions. It is also saveable, so the position should survive configuration changes too. I could write remember { ScrollState(0) } instead, but that loses the saved-state behaviour and is wordier. I need the rememberScrollState import, and the ScrollState import is probably now unused and can go. A UI test should scroll down, trigger a state update, and check that the scroll offset has not reset to 0.